When the OAID service connects but the call to fetch the OAID fails, the thread waiting for the result stays blocked until its 2-second timeout runs out, and the service stays bound. A failed fetch should release the waiter right away and always unbind, so callers aren't stalled and the connection isn't leaked.

Right now OnConnectedTask converts the binder with IdInterface.Stub.asInterface, calls getOaid, and only then counts down OaidFetcher.latch and unbinds OaidFetcher.connection through the context from ConfigStore.getGlobalContext. All of that sits inside one try. If asInterface or getOaid throws, the catch only logs, so the latch is never released and the waiter sits out its full timeout. The unbind is skipped too, which probably leaves the connection bound. Catching inside the try can't fix this, so I'm moving the countdown and unbind into a finally block. The countdown goes first so the waiter is freed even if unbinding fails.

unbindService can itself throw, for example when the service is already unbound. I'm wrapping it in its own try/catch that logs with the same tag, so an exception there can't escape the runnable. On failure, OaidFetcher.oaid keeps whatever value it had before. I should check that the waiter treats that as "no OAID" and not a stale result. A test should make getOaid throw and assert two things: the latch reaches zero with no timeout, and unbindService is called once.